The graph-building code that prepares data for the usage charts is full of dead code: locals that are assigned and never read, a chart data object that is built and thrown away, a loop counter nothing uses, a list that is never filled, and an import that exists only for that discarded object. This clutters the code and raises IDE and lint warnings, which hides real problems. The class should keep producing exactly the same datasets, labels and day lists, with the noise gone.

In `GraphData` several values are computed and then ignored. The line-dataset method builds a `LineData` from `dataSets` but returns `dataSets` itself, so that object and its import serve no purpose. The average-daily loop takes the hour part of "timings", checks it for null, and parses it with `Integer.parseInt` into `dataInt`, which is never used. Only `dataPoint` feeds `format[i]`. The daily usage method declares a `dataLabels` list that is never filled, and the days loop keeps an `i` that is incremented and never read. The fix is to delete all of these, not to find uses for them. Nothing downstream expects them, and inventing uses would change chart output.

I want to be exact about edge cases. The null check on `data` can never help. If "timings" were null, the `split` call throws before the check. Without it, `dataPoint.substring` throws instead, so a null row still fails. One behaviour does change. If the hour part were not numeric, `Integer.parseInt` used to throw `NumberFormatException`. Now the loop carries on and stores the substring up to the last colon. For well-formed "HH:MM:SS" values nothing differs. Rows with no colon still fail in `substring`. The `LineData` constructor is probably free of side effects the caller relies on, but I want to check that.

The same tidy-up runs through `Query` and `DrawGraphs`, where temporaries are inlined into return statements. A test should pin down that the returned datasets, the `format` entries such as "23:47", the daily bar entries and the days list are the same before and after.